In GroupDefiner, the parameter of sendGDiffMessageToDomain is spelled "mobileNodenformation", with the "I" missing. The same typo appears in its Javadoc @param tag. This makes the code and the generated docs harder to read and search. The parameter should be spelled correctly everywhere in that method and its documentation, with no change in behaviour.

The method takes a Message describing the mobile node that triggers the GDiffMessage. It copies that message's gateway and sender id halves into a new GroupAdvertisementTopic: lspSenderGatewayId, mspSenderGatewayId, lspSenserId and mspSenderId. It also sizes the groupOperationCollection from the collection and sets groupType. The parameter name drops a letter, and the @param tag repeats the mistake. I want both to read mobileNodeInformation. The parameter name is local to the method, so renaming it and its four uses in the body changes nothing for callers. Java callers pass arguments by position, so no call site needs editing.

I notice the Message field lspSenserId is also oddly spelled. It belongs to the Message type, though, and renaming it would touch other code, so I leave it alone here. The same goes for the topic field names. The Javadoc tag has to match the new parameter name, or doc tooling will flag an unknown parameter. No test can tell a parameter rename apart from the old code. The existing behaviour, the four id fields copied into the topic, stays as it is, and a compile is enough to confirm every use was updated.